Every screen and service builds its API client through a helper, `b.a.b.a.a_2.a`, whose name says nothing about what it does. Its three overloads are nested inside each other, and most callers cast the result. API setup should read clearly at each call site, so this network plumbing is easier to maintain and review, while behaviour stays exactly the same.

Right now the adapter builds an `OkHttpClient.Builder` with 30-second connect and read timeouts. It then calls `a_2.a` three times, one nested in the next. The innermost call takes the builder's interceptor list, the logging interceptor and the builder. The middle call takes the base URL and that result. The outer call takes the middle result and `ApiService.class`, and the caller casts it to `ApiService`. I can't tell what each overload does without opening the helper. The same pattern is repeated in the alarm, token, password, speed-limit, delete, register, overview and analytics code.

I'll put this behind a `ServiceFactory` in the rest package with three named steps: `buildClient`, `buildRetrofit` and `createService`. `createService` should be generic, so callers can drop the cast. I'd rather keep one call per step, in the same order and with the same arguments, than fold everything into a single method. That keeps each call site a one-for-one swap: URLs, timeouts and interceptor wiring stay untouched, and nothing changes in behaviour.

Every caller, including the files importing `a_2` directly, has to switch over. I also need to check whether anything else still depends on the old helper before dropping it.

A test should confirm three things. The built client still carries the interceptor it was given. The Retrofit base URL matches the string passed in. `createService` returns a working `ApiService` proxy.